A public static field in GameCanvas is named frameCounter, but it counts no frames. It holds which kind of race is running: 0 for the normal multi-racer race, 1 for the PK race against a chosen NPC. Many checks in GameCanvas, TrackScreen and Racer branch on it: lap count, pickups, AI boosting, result screens, replay saving and loading. Readers of any of these spots keep assuming it is a timer. The field should carry a name that says it is the race mode, with unchanged behaviour, so this branching reads plainly and is harder to misuse.

Today frameCounter is never incremented anywhere I can find. It is written in three places. The regular race setup, which fills six entrants, sets it to 0. initPkVsNpc sets it to 1. Replay loading assigns it from ints[0] and then branches on whether it is non-zero. Every read compares it to 0 or 1 to pick between the two race kinds. In TrackScreen that means the lap total shown (3 versus 2) and whether a particular sprite is created. In Racer it means the name prefix with the level, the staggered start rows, dice and drop pickups, and the boost and brake heuristics. In GameCanvas it means the result sequence, reward tables, replay format and menu labels. So the value is a mode, and the name actively misleads. One of my own nearby comments already has to explain that it "chooses between the result set and the bonus set".

The cause is just a poor name, so the fix is a rename to raceMode across every use. I am keeping it an int rather than turning it into a boolean or adding named constants. saveReplay and the replay loader treat it as the first stored int, so an int field round-trips the replay data with no conversion and no change to the stored format. A boolean would force translation at both ends. Constants would be a reasonable later step, but a pure rename keeps this change mechanical and easy to verify. Every comparison stays exactly as written: == 0, == 1, != 0, and the ternaries choosing 3 or 2 laps.

I need to catch every reference, not just the ones in GameCanvas. TrackScreen reads GameCanvas.frameCounter in the sprite setup, the finish handling, and the lap display. Racer reads it in the constructor, the pickup switch for types 60, 61 and the drop case, and in the AI boost logic, including the final-lap check. These are compile-time references, so the compiler will flag any I miss. Comments that mention frameCounter by name also need updating, in GameCanvas and in TrackScreen, so no stale name is left behind.

The risky references are the ones the compiler cannot see. PkChallengeTest reads the field reflectively through game("frameCounter"). After the rename that lookup would fail at runtime, not at build time, so the string has to change to "raceMode" as well. Any other tests or harness code that reach fields by name string still need a look for the old name. The same goes for anything that might serialise field names. Since the replay stores the value rather than the name, saved replays should be unaffected.

As for edge cases, the replay loader assigns inside a condition, (frameCounter = ints[0]) != 0. That assignment has to keep its exact shape, so a loaded replay still sets the mode before the player-count handling that follows. The dialog condition in the paint code combines the mode with ammo, playerLevel and array index checks. Only the field name changes there, so the requirement that playerIndex already be in range for both arrays stays as it is.

For testing, the existing PK test is the right anchor. After racing a rival, raceMode should read 1, the infoBar sequence should be 7 for a win, and retryCount should stay positive. That shows the PK path still sets the mode and the result screen still branches on it. It would also be worth checking that a regular race leaves raceMode at 0 and shows three laps, and that a saved replay of each kind reloads with the same mode.